The composable lambda wrapper calls into ComposerImpl through one- and two-letter methods: U, g, P, n0 and X. Nobody reading the two near-identical branches can tell what is being checked, cached or skipped without opening ComposerImpl, and the U call in particular is easy to get wrong because its two arguments are an int bit and a boolean. The composer API should have descriptive names, used the same way across all composable call sites, so that the remember-and-skip logic reads plainly. The wrapper's runtime behaviour must not change.

Both branches of this wrapper follow the same pattern. They take the low bit of i as changedBit and pass it with a precomputed boolean (a or a2) to U, which decides whether the body runs. If it runs, g(function01) reports whether the callback changed. P() returns the slot's remembered value, and n0 stores a new one: a CallbackLambda when function01 changed or the slot is empty, and a ToggleAction only when the slot is empty. If the body does not run, X() skips to the end of the group. The two branches differ only in the byte tags passed to CallbackLambda and ToggleAction.

The logic is fine. The problem is the names. The composer is being given readable method names across the project: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, plus startRestartGroup, endRestartGroup and startReplaceGroup elsewhere. Every caller has to move with it, this file included, because the old names will no longer resolve once ComposerImpl is renamed. I am renaming rather than adding aliases next to the old letters. Keeping both would leave two spellings of the same call scattered through composables, which defeats the point.

The one change here that is not a pure rename is the argument order. U took the int bit first and the boolean second. shouldExecute takes the boolean condition first and the bit second, which matches the other call sites such as shouldExecute((changed & 3) != 2, changed & 1). So here it becomes shouldExecute(a, changedBit) and shouldExecute(a2, changedBit2). Because one argument is a boolean and the other an int, passing them in the old order should fail to compile rather than silently misbehave. I will still check both branches by eye. The comments above the remember blocks still refer to g and P, so they probably need a look to match the new names.

A test should pin down that nothing observable changes. On first composition each branch builds a CallbackLambda and a ToggleAction and stores both. On recomposition with the same function01, both instances are reused. When function01 changes, only the CallbackLambda is rebuilt while the ToggleAction stays the same. When shouldExecute returns false, showLegacyOrIabContent is not called and the group is skipped.